The OTP screens (the email and Aadhaar verification observers, the submit click listener, the captcha/OTP state handler and others) do their null and late-init checks through a project-local helper in the runtime package, not the Kotlin standard library's own checks. That leaves us maintaining a parallel copy of behaviour the stdlib already provides, and its failures can drift from what Kotlin code raises elsewhere. These classes should use the standard Kotlin runtime checks directly. Every check and every message string should stay as it is, so that a null value or an unset view fails as it does today.

Today each branch of OtpObserver's switch on kind except case 4 starts by checking that the captured fragment is non-null under the name "this$0". Where a Boolean arrives from the live value, it also checks that value, under labels such as "isLoading", "isPositive", "isVisibleVal" and "editable". Before touching each view field it looks for null. If the field is unset it calls a throwUninitializedPropertyAccessException helper with the field name, such as "emailOtpProgressBar", "emailGetOTPButton" or "emailOtpInput1" through "emailOtpInput6", and then writes throw null so the compiler sees that the branch ends. All of these helpers come from runtime.KotlinChecks.

KotlinChecks is a hand-kept copy of what kotlin.jvm.internal.Intrinsics already offers, with the same method names and argument shapes: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping our own version means two sources of truth for the same checks. Its exception types and message formats may also drift from those the stdlib produces for Kotlin code elsewhere in the app. The need is to make these call sites use the real Intrinsics. KotlinChecks can then probably be retired once nothing depends on it, though I still need to look for other callers first.

Because the signatures match, I can keep the shape of the code and only change the class the calls go through. I won't restructure anything. I could rewrite the null checks as plain Java guards or Objects.requireNonNull, and drop the "this$0" parameter checks, but that would change exception types and messages and the branch logic around them. A name-for-name swap keeps every message string, every throw null and every branch exactly as it is. That keeps the risk low across a set of files that all follow the same pattern. I'll make the same swap in OtpSubmitClickListener, OtpUiObserver, OtpStateHandler and the other affected classes. OtpStateHandler still imports runtime.Lambda, and that import has to stay, since only the checks helper is being replaced.

Edge cases are about keeping the same behaviour. A null Boolean must still fail at checkNotNullExpressionValue, not be read as false; the comment in OtpStateHandler relies on that. A missing view must still raise an uninitialized-property failure that names the field. I need to confirm that KotlinChecks threw the same exception types Intrinsics does. If it threw something else, callers or tests that catch a specific type would see a change. The throw null after each throwUninitializedPropertyAccessException stays, because Java cannot tell that the call never returns. The default branch, where a null message is ignored and any other string is shown as a toast, is untouched apart from its parameter check.

Beyond the imports, the Kotlin standard library has to be on the compile classpath for these Java sources. It probably already is, but the build configuration still needs a look. Any other file that imports runtime.KotlinChecks should get the same treatment, so the project ends up with one way of doing these checks.

A test should pin down three things: that a null Boolean passed to the loading branch throws rather than hiding the progress bar; that an unset view field throws an uninitialized-property exception whose message contains the field name, for example "emailOtpTimerTextView"; and that the normal paths are unchanged. True shows a view and false hides it. Case 7 enables or disables all six OTP inputs together, and a non-null string in the default branch reaches showToast.